The item subclasses drawing stock, fund and indicator charts each use their own names for the same base item hooks and fields: painting, layout size, focus mode, key press/release/repeat, pointer press/release/drag, and the content offset. The base item class now has one set of names for these, and the indicator chart still uses the old ones. Its overrides no longer line up with what the base class calls, so painting, key navigation and touch handling can silently stop working. The indicator chart should use the shared names and behave exactly as it does today.

The indicator chart extends the base item and customises it in several places. The constructor sets a focus value of 3 in a field called flags. layout copies its own height and width into itemHeight and itemWidth. paint draws the price, volume and indicator bands. onKeyPress and onKeyRelease turn arrow game actions into handleAction calls, and onKeyRepeat swallows them, except when the action comes from the digit keys 56, 50, 52 and 54. The three pointer callbacks convert touch coordinates with getOffsetX and getOffsetY before hit-testing the tooltip, the chart and the indicator band.

The base class and its other subclasses now share one vocabulary. Between them, the stock chart, fund chart and command item use focusMode, paintContent, handleKey, handleKeyPress, handleKeyRepeat, handlePress, handleDrag and the base height/width fields. If this class keeps its old names, its methods become plain methods the base class never calls, and their super calls no longer resolve. So I rename each member to match what the other items use. Keeping the old names with bridge methods in the base would only keep the split alive.

Two mappings need care. The old onKeyPress becomes handleKey and the old onKeyRelease becomes handleKeyPress, matching how the stock chart was renamed. The new names read oddly against the old ones, so I need to check in the base class which event each hook receives. The comment on the release handler says one press runs handleAction twice, and that only stays true if the mapping is right. I am keeping the bodies as they are. The repeat handler still swallows the four handled actions without moving the selection.

The size fields need attention because this class declares its own height and width, which shadow the base ones. In layout I assign through super.height and super.width, so the base class sees the item's size, as it did through itemHeight and itemWidth. After that, the chart arithmetic can read this.height: the two hold the same value once layout has run. The price area, for example, is still 7 * height / 12 minus two line heights. In paintContent, the volume band at 7/12, the indicator band at 3/4 and the cached indicatorY and indicatorHeight all come out the same as before.

The pointer offset changes from getOffsetY() and getOffsetX() to getTop() + insetY and getLeft() + insetX. I am assuming the old helpers returned exactly the item's top or left plus its inset. I need to confirm that in the base class before relying on it, because any difference moves every hit test: the tooltip bounds, the panelX/width check and the indicator band range. The check that only handles drag samples where x % 5 == 0 is unchanged. Other callers in the project that use the old names, and the base field this class used to call flags, still need a pass.

A test should build the chart at a fixed size and check that the base class reports that width and height after layout. It should send a left or right game action through the base key dispatch and confirm the selection moves, and confirm that digit key 52 with the LEFT action reaches the base class instead. It should confirm that a repeat of a handled action leaves the selection unchanged. Finally, it should tap inside the indicator band and the tooltip at known coordinates and check the same outcomes as before the rename.